The refresh trigger on many list screens sits on a single line that packs several statements together: setRefreshing, loadData, and sometimes isReload = true. This is hard to read. A breakpoint or a stack trace cannot single out one call. An edit that touches only one of the calls is easy to get wrong. The call sites should be easy to read and step through one statement at a time. Behaviour and call order must stay exactly as they are.

In ActivityPreReceive, every refresh path runs the same sequence crammed onto one line: `mPullRefreshListView.setRefreshing(); loadData(); isReload = true;`. These paths are the initial load after setup, the search button, each case of onCheckedChanged, and the date picker callback. The comment near the first call says these paths run what onPullDownToRefresh runs. The problem is layout, not logic. With several statements on one line, a debugger cannot stop on loadData alone, and a line number in a trace is ambiguous.

One option is to fold the sequence into a shared helper, since the code clearly repeats it. I'm not doing that. The order differs between screens: ActivityComplainDetail sets isReload before loadMsgData, and several screens never touch isReload. A helper would also change the structure, when all I want is formatting. So I'm splitting each statement onto its own line and keeping the order exactly, including whether isReload is set after loading or before it. The three onCheckedChanged cases stay identical and keep their break. Trailing comments stay with the statement they belong to. In ActivityUploadStatusList the "auto refresh on entry" comment stays on the setRefreshing line.

The same pattern appears in the other list activities and in FragmentOrder, FragmentMessage and FragmentDelivery, so I'm applying the split everywhere for consistency. A test has little to pin down besides the behaviour staying the same. Opening each screen, changing a state, picking a date or pressing search should still show the refresh header and trigger exactly one load.